The summary screen chooses its analytics screen-name prefix by comparing the entry type against bare numbers such as 0, 1, 2, 4 and 5. That is hard to read and can quietly drift from the real entry-type values. The mapping should follow the named entry types.

In ProcessSummaryFragment, a switch on evaluationFillViewModel.mEntryType sets formType to "action", "evaluation", "request", "chapter" or "survey". The case labels are magic numbers: 0, 1, 2, 4 and 5, with 3 skipped. Nothing in the fragment says what each number means. If the entry-type values in ProcessActivity ever change, this switch would send the wrong prefix without any error. ProcessActivity appears to define named constants for these types: ENTRY_TYPE_ACTION, ENTRY_TYPE_PROCESSES, ENTRY_TYPE_REQUEST, ENTRY_TYPE_MODULES and ENTRY_TYPE_SURVEY. I'll use those as the case labels.

Java only accepts them in a switch if they are compile-time constants, meaning static final ints with constant initializers. I still need to confirm that. I also need to check that their values really are 0, 1, 2, 4 and 5, so the mapping stays exactly the same. Any other value, including the skipped 3, should keep leaving formType as the empty string. A test should assert that each named entry type gives its expected prefix and that an unmapped type gives "".